The power dialog no longer builds. It still depends on the old app-wide coroutine scope helper and reads its width and height dimensions from a foreign core UI module's R class, and both are gone now that the app's shared base code lives in a new package. The dialog should compile and behave as before: sized from the app's own resources, shown near the top, and closing itself after 3.5 seconds.

PowerDialog launches a coroutine on Scope.of("get()") that waits 3500 ms and then calls dismiss(), but only while the host activity is neither finishing nor destroyed. In onStart it sets the window width and height from com.b.w.mobile.ui.core.R.dimen.power_dialog_width and power_dialog_height, and it sets y from a raw numeric dimension id. The shared base code has moved into the ApiFlow package. Scope is replaced there by ScopeHolder, a map of named scopes, each a SupervisorJob on Dispatchers.Main. The core module's R should no longer be used, so the two dimens need to come from the app's own R.

I switch the launcher to ScopeHolder.get("get()") and keep the same name, so the dialog keeps sharing one main-thread scope under that key. I point the dimens at the local R, which still needs a check: the import has to resolve and the resources have to exist there. I leave the raw y id, the delay, and the finishing/destroyed guard unchanged. A Robolectric test should show the dialog, advance the main looper past 3500 ms, and confirm it dismisses. It should also confirm the dialog does not dismiss when the activity finishes first, and that the window gets the expected width and height.